The workspace screen's background observers (conversation, host state, shell marker) are started from the view model's init block. Because they start right away, they can run before the model's later fields are assigned and see them unset, which risks crashes or wrong state when a workspace opens. Separately, every failure in this file reports its notice with its own "message, else fallback" expression, repeated at each call, while the project already has a shared helper for exactly that rule. The observers should wait until the model is fully built, and all reports should follow the shared rule.

Today observeWorkspace, observeConversation and observeHost go straight into their collectors. The model's init block launches them, and the comment I'm adding records the problem: they are launched before its later fields are set. WorkspaceViewModel now declares more fields at the bottom of the class, including the @JvmField aliases such as hostRepository, workspaceFlow, hostStateFlow, sessionKindFlow, plus lastError, pendingRequest and events. If an observer runs synchronously inside the constructor, for example on an immediate main dispatcher, any read of a property declared after the init block sees its default value. On the JVM that is null, even where Kotlin's type says it can't be. The observer then fails or stays attached to nothing.

The fix that disturbs least is to suspend once at the top of each observer with yield(). The launch still happens where it does now, but the body runs only after control returns to the dispatcher, and by then the constructor has finished. The other option is moving the init block below every field or launching lazily from the screen. That depends on every future field being declared in the right place, and it reorders a long class that the Java screens read by field name. A yield at the entry of each observer doesn't depend on where things are declared. It applies once to every kind, because it sits before the when, and I document it in the doc comment so no one removes it as noise.

One subtlety I need to check is whether yield() really defers on the dispatcher viewModelScope uses. On an immediate main dispatcher, the coroutine starts undispatched. I expect yield to post the continuation instead of resuming inline, but that is exactly what a test should pin down rather than something to assume. A cancelled scope is harmless here: yield throws CancellationException, and the observer ends as it would anyway.

The second half is the failure notices. fetchLatestConversation, performQuery, fetchHistory, deliverPrompt, deliverInput, requestStop and runCommand each write t.rethrowCancel().message ?: fallback. The project already has errorMessage(fallback, error), which ErrorMessages.describe now exposes to Java and documents as "the error's own message, else the fallback". I'll route every notice through it, keeping each fallback text exactly as it is, including the interpolated "Couldn't run $command". rethrowCancel() still wraps the throwable first, so cancellation keeps propagating instead of turning into a notice. If errorMessage also treats a blank message as missing, some notices change from empty text to the fallback. That is probably intended, but I'll look at its body to be sure.

Nothing else in this file has to change. The conversationLoading and historyLoading flags are still cleared in their finally blocks, and deliverPrompt still removes the pending item when sending fails. The field additions in WorkspaceViewModel, HostRepository, HostEntry and HostConnection come with this, and the yield is what keeps the new trailing fields from being read too early.

For tests, I want one that builds a WorkspaceViewModel on a test main dispatcher with an immediate-start scope and asserts that no observer touches a later-declared field before construction ends. For example, the shell marker written by observeHost should be correct and nothing should throw. I also want per-helper tests that fail the link call with an exception carrying a message and with one carrying none, checking the emitted notice. A third test should cancel mid-request and assert that no notice is emitted and the cancellation propagates.